When audio is paused or stopped and no screen is attached, the audio service keeps running indefinitely, holding resources with nothing to do. It should shut itself down after an idle timeout. Returning to an activity or resuming playback should keep it alive.

Right now `AudioService` only toggles foreground state and the notification. `onActivityAttached` calls `stopForeground(true)`. The detach path shows a notification when `mAudioPlayer.isActive()`. The play-change callback reposts the notification when no activity is attached. Nothing ever stops the service once playback ends, so a paused player with no UI lingers. I want an idle listener that stops the service after a timeout. It gets registered whenever the player is not playing: on detach, and on each play change that leaves it paused or stopped. It gets cancelled when playback starts or when an activity attaches. I'm keeping this inside the existing callbacks rather than a separate timer in the activity, because the service already sees every state transition.

The play-change callback registers the listener regardless of `mActivityAttached`. So attachment has to be checked when the timeout fires, or the service could stop under a visible screen. That still needs a look. The same goes for the register/cancel helpers: registering twice should not stack timers. Tests should pin down several things. Detaching while paused stops the service after the timeout. Resuming playback or reattaching before it elapses cancels the shutdown. Separately, the player now calls `tryToPlayNext()` after a prepare error, so playback may continue after a failure.